Each job test class has to reset the cart, the cart's patient and the prescription being entered in its own teardown. It does this by hand, and the classes disagree on which fields they clear. When a class forgets one, that state leaks into later tests. The shared reset that ends a launch should clear these fields the way a fresh process would, so no test class needs its own copy.

In Issue9JobsTest, closeApp nulls App.newPrescription, App.cartPatient and App.selectedPrescriptionId and builds a new CartManager, then tears down linkLaunch. Other test classes do their own version of this. Some only replace cartManager. Some clear cartManager.cartPatientList and also null prescriptionBeingEdited. AppStart.finish already claims to reset statics the way a new process would, and the tests share one class loader. So the cart and prescription state belong in finish, and each class should stop carrying its own subset.

Once finish clears newPrescription, prescriptionBeingEdited, selectedPrescriptionId and cartPatient and assigns a fresh CartManager, these lines in closeApp are redundant, and so is the CartManager import. I'm assuming closeApp, or this class's teardown, reaches AppStart.finish; that still needs a check. Replacing the manager covers more than clearing cartPatientList did. The thing to verify is that a test starting after a filled cart sees it empty and sees no prescription selected.